The wave-spawning code in the level classes is hard to read. In LevelAugust04 every spawn loop calls the freshly created enemy `temp`, whatever its kind: myrmidon, destroyer, meat eater, fat meat eater or butcher. Other levels have the opposite problem: a FatMeatEater is held in a variable called `meatEater`, which suggests a different enemy type. When you review or tune wave composition, you have to read each constructor to see what is being added to the two enemy lists. Each spawned enemy's variable should say what kind of enemy it is. Spawn order, timing and all other behaviour must stay exactly the same.

Each wave branch in LevelAugust04 runs one or two `for` loops. Each loop constructs an enemy from `levelPathInfo.pathPoints`, a float and `world.glGame`, and adds that same instance to both `carnivorouses` and `carnSortedList`. The branch then increments `currentWave` and sets `currentWaveStartTimeMillis` 4000 ms ahead. The floats follow simple formulas:
- 4f + i*1.1f for the first wave's CorporationMyrmidons.
- 4f + i*0.65f for two Destroyers.
- Twelve MeatEaters at 4f + i*0.9f with three myrmidons at 10f + i*1.2f.
- Ten FatMeatEaters at 4f + i*1.1f with three myrmidons at 9f + i*1.2f.
- Twelve Butchers at 4f + i*0.65f with five myrmidons at 10f + i*1.2f.

Every one of these locals is named `temp`. Nothing is wrong at runtime. The problem is only legibility: the two `add` calls, which are the lines that matter for keeping the lists in step, never tell the reader what is being added.

My plan is to name each local after its type in lower camel case. That gives `corporationMyrmidon`, `destroyer`, `meatEater`, `fatMeatEater` and `butcher`, each used in the constructor line and both `add` calls. The same convention fixes LevelMay03, LevelMay04 and LevelNovember01, where a FatMeatEater currently sits in `meatEater`. It also fixes LevelDecember01, which uses the same `temp` pattern. In GameScreen, `quitManager` holds the text of `R.string.game_quit_addon` rather than anything that manages quitting, so `quitAddonMessage` fits better there.

The repetition suggests a bigger refactor: a small helper that builds an enemy and pushes it into both lists, so the "add to both" rule lives in one place. I am not doing that now. It would change the structure of every level file, and it would need some way to pass the enemy type and its constructor arguments. The result would be a behavioural-looking change mixed into what should be a pure rename. I also considered a single neutral name such as `unit` typed as the shared supertype. That would drop the type information this cleanup is meant to surface, and I would first have to confirm which supertype both lists accept. Type-based names are the smallest change that answers the readability complaint.

The main risk is scoping. Each local is declared inside its own loop body, so reusing `corporationMyrmidon` in the myrmidon loop of several branches cannot collide. Still, I need to check whether LevelAugust04, or WorldLevel above it, has a field with any of these names. A local with the same name would shadow it, which is legal but confusing if a later edit meant to reach the field. The existing comments stay as they are: the one about adding every unit to both lists, and the ones explaining where the myrmidon values fall among the MeatEater and FatMeatEater values. None of them refer to `temp` by name.

Nothing about arguments, loop bounds, list order or wave timing changes. Each instance still goes into `carnivorouses` first and `carnSortedList` second. Because the values and the order of construction are identical, the contents of both lists after each wave stay exactly as before.

A successful compile is most of the verification, since a missed occurrence of `temp` would fail to build. A useful test would drive one level through its waves and check, after each wave:
- both lists grew by the same count;
- they hold the same instances;
- the enemy types and the float arguments match the formulas above.

That pins the behaviour this rename must not disturb, and it would also catch someone later adding an enemy to only one list.